When someone chooses an account for a target in the root flow, nothing sensible happens: the coroutine body behind that step fails with "no body 25". The chosen account's logged-in flow should open on top of the root flow, carrying the target it was chosen for.

Right now `invokeSuspend` in `FlowQuery$asFlow$1` handles no class id. Every id, including 25, reaches the default branch and throws `IllegalStateException`. So the coroutine launched once an account is picked for a `RootFlowNode` target dies instead of navigating. I'll add a case 25 that follows the other suspend bodies, such as case 7 in `RootFlowNode$observeNavState$1`. It calls `ResultKt.throwOnFailure(result)` first, so a failed resume still propagates. It then reads the captures and returns `Unit`. The target should come in on top, so I push `NavTarget.LoggedInFlow` with `BundleCompat.push`, the same way `RoomDetailsFlowNodeResolveCallback3` pushes `VerifyUser`, rather than replacing the backstack.

I still need to check the launch site for the capture order: capture0 as the user id, capture1 as the target, capture2 as the node. `LoggedInFlow` takes a `SessionId` while I cast capture0 to `UserId`. That probably only works if `SessionId` aliases `UserId`, which I need to confirm. A test should run class id 25 and check two things: that exactly one `LoggedInFlow` holding the same id and target lands on the node's backstack, and that unknown ids still throw.